The landing screen's setup code in PaymentLandingActivity is hard to read. The title is seeded with a placeholder "0" that is never used, and the chosen fragment sits in a variable called tempFragment. Tidy the naming so the intent is clear, without changing which fragment or title appears.

In onCreate, the activity checks User.getActiveUser(). A Corporate account gets InvoicesListFragment with the my_unpaid_vouchers title. Every other case gets InquiryServicesFragment with title_activity_account_details, and that includes having no active user. Both branches assign title, so the initial "0" is dead and hides the fact that the compiler already guarantees definite assignment. Dropping the initializer lets the compiler catch any future branch that forgets to set a title. Calling the variable tempFragment suggests something short-lived, but it is the fragment that stays in the container, so "fragment" fits better.

The transaction still adds only when savedInstanceState is null, so a restored instance keeps its existing fragment and no duplicate is stacked. This is purely a rename and a dropped initializer with no behavior change. The other activities are getting similar cleanup of names and literal keys in the same pass. A check should confirm that Corporate users see the invoices list and everyone else, including a null user, sees the inquiry services, with the matching title in each case.